Our Hilt ViewModel modules bind each ViewModel into a plain string-keyed map and string set. Hilt's ViewModel factory never finds them there, so these ViewModels cannot be obtained through Hilt. Every feature ViewModel, StatusActionViewModel included, should resolve through Hilt's standard ViewModel factory.

Today StatusActionViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @StringKey on its fully qualified class name. It also provides that same name with @Provides @IntoSet. Neither binding has a qualifier. As I understand it, Hilt's ViewModel factory reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions probably land in separate, unused multibindings, so lookup finds nothing.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I'm keeping the existing string keys and module layout rather than moving to a custom factory. The other feature modules (Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail, OfferTerms) need the same two qualifiers. A test should pin down that each of these ViewModels can be retrieved through Hilt.